On the fuel meter reading screen, typing text into the "Meter *" field that matches no meter should still leave every meter listed in the drop-down, and tapping one of those rows should select that meter so a reading can be saved against it. We have no test covering this, so a regression would go unnoticed. Field staff need to be able to pick a meter even after a mistyped search.

The existing fuel test saves a meter reading of 12600 for meter 925 and checks that the server stores it. It does not cover the case where the text in the meter field matches nothing. In that case the drop-down should still offer every meter, and picking a row should behave like a normal selection. I want to extend the same test. After dismissing the success dialog with "Ok", I wait for the form to show again and type "zz" into "Meter *". I then take the AutoCompleteTextView inside the FuelMeterSelectControl view. Driving the real popup through the UI is fragile, so I bind the field's adapter to a throwaway ListView instead. I walk its rows, and for the row whose texts contain "Meter 1" I call the field's item click listener with that position.

This pins down two things. First, the adapter still returns the rows after a non-matching filter. Second, the click listener maps a row back to the right meter. I then enter 12700 in "Volume *" and submit. The assertion checks that meter 925 now reads 12700. That proves the row picked, not the typed text, decided which meter was saved. The short fixed waits give the form and the filter time to settle. The test needs imports for AutoCompleteTextView and ListView.